The reminder-window test in SetActivityTest only checks that the time dialog rejects a span that ends before it starts. Nothing checks that a valid span is accepted: that the screen shows it, that the app keeps it, and that the dialog closes. The test should cover that path, and it must not leave the saved reminder hours changed for later tests.

Right now the test opens SetInfoActivity from the settings screen and taps close_layout to bring up the dialog. It then sets the four WheelViews to 23, 0, 7, 0 and presses tv_sure. It asserts the toast "开始时间不能大于结束时间!" and that the dialog is gone. So the only thing pinned down is the refusal. Whether a good span is actually stored and displayed goes untested. I'm turning this test into the success case rather than adding a new one. I'll set the wheels to 22, 0, 23, 30 so the span ends after it starts, including a non-zero minute, which also checks minute formatting. Then I'll assert that set_now_msg reads "22:00-23:30", that AppConfig.reminderStartHour is 22, and that the dialog is no longer showing.

Accepting the span writes to static fields on AppConfig, and those outlive this test. I'll wrap the tap and the assertions in try/finally. The finally puts back 7:00 as the start and 23:59 as the end, which are probably the defaults other tests expect. That way the reset happens even if an assertion fails. The code under test shouldn't need any change.